The schedule parsing code in ScheduleKt, and several other search and UI classes, call their string helpers through unclear short names such as S2.k_2.N0, S2.k_2.f1, S2.k_2.E0 and S2.r_2.A0. A reader cannot tell whether a call checks for blank text, trims, tests containment or splits without digging elsewhere. That makes the opening-hours rules and query matching hard to review or change safely. These calls should read as the standard Kotlin string operations they perform, with no change in what the code accepts, rejects or returns.

In ScheduleKt, parseSchedule returns null for a null or blank schedule. It rejects text whose trimmed form does not start with "{". For each slot value it trims the value, checks for a '-', splits on '-' and parses the first two pieces with parseTime. The fallback hours depend on substring checks against the lowercased profile text. "pizzeria" and "pizza" are checked first, then a list of early kinds that gives a 420 to 1230 slot. parseTime trims its input before matching it against the regex. Each of these steps goes through an opaque helper, and only the surrounding comments say what it does. My reading is that N0 is isBlank, f1 is trim, D0 and E0 are contains for a char and a string, X0 is split and A0 is startsWith. I should confirm that mapping before I rely on it.

I plan to call kotlin.text.StringsKt directly, not wrap the helpers in local methods with readable names. StringsKt is the standard library, so its behaviour is documented and the same everywhere. Java cannot use Kotlin default arguments, so every call spells out the defaults. That means ignoreCase false for contains and startsWith, and false with a limit of 0 for split. In the date formatter, substringBefore also gets the input itself as the value to return when the delimiter is missing. Case-sensitive contains matches what the keyword checks need, because the text has already been lowercased. The S2.r_2 import gives way to kotlin.text.StringsKt. Other odd references in this file, such as S2.i_2 for the regex and j_2 for slots, are outside this task and stay as they are.

The same replacement has to happen everywhere these helpers are used. That includes FoodQueryMatcher's normalize and keyword loops, SubmitAction's trim before the minimum-length check, DateFormatter, and the blank checks in ReviewSectionContent and RestaurantCard. It also includes SearchSectionContent's empty-state title. Comments that name S2.k_2.N0 or S2.k_2.f1 should name the new calls. I still need to check the rest of the project for any remaining uses.

Tests should hold the behaviour fixed. A null or whitespace-only schedule gives null, and text not starting with "{" gives null. "12:00-15:00" yields 720 and 900. A profile naming both pizza and bar gets the pizza hours. A bar alone gets 420 to 1230. parseTime rejects "9:00" and "24:00" but accepts padded input such as " 08:30 ". Query normalization should also keep giving the same output for mixed-case input with surrounding spaces.